When a ChunkInputStream is abandoned or recovers from an error, it tries to discard the rest of the current chunk from the underlying stream. A single skip call may discard fewer bytes than asked, which leaves the source misaligned for the next chunk. The rest of the chunk should be fully consumed, or consumed up to end of stream.

In both places where ChunkInputStream drains the unread part of a chunk, it makes one call to mSource.skip(mMaxLength - mLengthRead) and ignores the return value. InputStream.skip is allowed to skip fewer bytes than asked, and often does on sockets or buffered streams. It may even return 0 when no bytes are ready. When that happens, leftover chunk bytes stay in the source, and whatever reads next probably takes them as the start of the next chunk. I'll loop until the remaining count reaches zero. When skip returns zero or less, I fall back to a single read(). If that read returns -1, I stop, so a truncated stream ends the loop instead of spinning on it.

In the recover path I also add each skipped amount to mLengthRead. That keeps the counter consistent with what was actually consumed. The first path uses a local counter instead. A test should wrap a stream whose skip returns small or zero counts, and check that the next chunk still lines up correctly. It should also check that hitting EOF partway through a chunk ends cleanly.